The telnet login in the update dialog sends the username and then waits straight for the "#" prompt. Hosts that ask for a password after the username therefore fail with "Invalid user". Login should work whether the host asks for a password after the username or goes straight to a prompt.

Right now login(username, password) calls sendCommand(username, user) and then reads getResult(defaultPromt1). If the result doesn't end with "#", it throws "Invalid user". The password argument is never sent. That works for a host that gives a shell right after the username. A host that prompts for a password instead stalls at that prompt, and the login is reported as failing. The test now sets a telnet password on the device for the recovery environment, so this path has to work.

I don't want to send the password unconditionally, because that would break password-less hosts. After the username I'll wait on a combined list, loginReply, built from pass plus the three prompt lists. If the reply contains pass.get(0), I send the password, and then the existing "#" check applies as before. The check looks only at the first entry of pass, so it's worth confirming that the entry matches what the host prints. A test should cover both kinds of host.